The request handler calls OkHttp through single-letter method names: HttpUrl.m, Builder.b, FormBody.Builder.a and MediaType.g. These names are unclear and only work with one particular build of the library. The code should use OkHttp's documented public API, so it can build against the standard OkHttp artifact and stay readable. Request behaviour must not change: query parameters, form bodies and raw bodies should be built exactly as they are today.

This handler builds GET URLs by parsing the url and appending each entry of parameterMap as a query parameter. Form requests put each JSON entry into a form body. Other content types parse contentType into a MediaType and send jsonObject.toString(). Each of these steps uses an unclear short name: m, b, a and g. Related code calls the same things in the same way (OkHttpClient.Builder.e/U/X, Response.C, Request.Builder.q/g), so the cause is a project-wide dependence on these names, not a fault in this file. I map each call to its public counterpart by what the call site does. HttpUrl.m is parse, which can return null, and the existing null check still covers that. Builder.b is addQueryParameter, FormBody.Builder.a is add, and MediaType.g is parse.

I keep the surrounding logic as it is, including passing null into add when a value is null and the exception handling. The network manager, ReportModule and RTCHelper get the same renames. RTCHelper still calls res.C(), so that file needs another look. A test should check that the GET URL carries the encoded query parameters, that form bodies hold every key, and that raw bodies keep the given content type.